The SCS loss method decides whether to scale the rate by 25.4 (millimetres per inch) by checking the basin's snow model instead of its unit system. SI basins whose snow model setting is not 2 are therefore left unscaled, and other basins that have that snow model are scaled wrongly. The scaling should follow the basin's unit system. The class should also use the same basin, release and parameter-reading calls as the other loss methods.

Right now ScsLoss sets R to mmUnitScalar and multiplies it by 25.4 when scsLoss.basin.getSnowModel() == 2. The comment next to it says this is the SI case, so the check reads the wrong property. Whether the factor is applied depends on a snow setting that has nothing to do with units. I'll compare getUnitSystem() == 2 instead. The dynamic surface table treats unit system 1 as English, which fits 2 being SI here. Any other value stays unscaled.

The class also reaches into the public basin field and calls dispose, getCurveNumberAt and applyLossRecord. The sibling loss methods are moving to getBasin(), release(), readParameters() and copyFrom, so ScsLoss2 should use the same names. I still need to check that ScsLoss2 exposes getBasin, release, readParameters and getCurveNumber with matching behaviour. A test should cover two cases. An SI basin whose snow model is not 2 gets the 25.4 factor. A basin with unit system 1 and snow model 2 does not.